At the office, punching out does not work. The screen shows "已进入考勤范围" for the end punch, but tapping the punch-out button only shows the toast "请点击考勤范围，填写原因", as if the user were outside. Punching in in range works. An in-range punch-out should save without asking for a reason, and an out-of-range one should still ask. Opening the screen should also load today's record only once.

When today's record arrives, the end-punch branch decides whether a reason is needed. That branch writes START_IS_SAVE: 1 in range, 0 otherwise. But the R.id.punch_end_click handler checks END_IS_SAVE, and nothing in this class ever sets END_IS_SAVE to 1. The old comment there even says so. So an in-range punch-out only saves if the reason screen has set the static field. Worse, this branch can reset START_IS_SAVE, the start flag. The fix is to write END_IS_SAVE in both arms, matching how the start branch uses its own flag. I also update the comment at the end-click handler. I keep the static flags, because the reason screen hands its answer back through them.

onCreate also starts the network runnable itself. The load is meant to run from onResume, which always follows onCreate. So a fresh open probably fetches twice and posts messages 100 and 102 twice. I still need to confirm that onResume really starts the runnable. If it does, I drop the start in onCreate and keep a comment pointing to onResume. Tests should cover three things, with the static flags reset between them. An in-range punch-out after a punch-in saves and shows "保存成功". An out-of-range punch-out still asks for a reason. An in-range punch-in is unaffected.